The home screen's clean flow does not reliably continue after the user is sent to grant permissions. In one path, tapping clean does nothing when usage access is missing. Confirming the permission dialog always asks for the same access, even when usage stats is the one missing, or when everything is already granted. A permission request made after an earlier clean attempt may not restart the flow. The permission watcher also outlives the screen and can crash once the fragment has no context. The flow should ask for whichever permission is missing, then carry on with cleaning.

Right now requestUsageAccess registers an op-changed listener on appOpsManager, but nothing unregisters it. onDestroy only clears AdFlags.homeVisible, so the callback can fire after the fragment is gone. The callback's package check calls getContext().getPackageName() before it reaches the isDetached() check. A detached fragment returns a null context there and crashes. I'll call stopWatchingMode in onDestroy when both the manager and the listener exist. I'll also make the package check bail out on a null context, so a late callback that slips through before teardown is harmless.

The dialog-confirm path always calls requestUsageAccess(false, …, cleanOrOpenBooster), whichever permission is missing, and it asks even when both are already granted. I'll branch on what is actually missing. If usage stats is missing, request with isUseUsageStats true and chain into requestUsageAccessThenClean, so the all-files step probably follows. If only all-files access is missing, keep the existing call. If nothing is missing, call cleanOrOpenBooster directly. In the earlier entry branch, the case after the storage and all-files handling has no else, so the tap silently does nothing. There I'll request usage access with startCleanFlow as the continuation. Each new request must also reset cleanStarted. Otherwise a flag left over from a previous run probably stops the callback from starting the flow a second time. Resetting it next to watchingPermission keeps the two in step.

I'd rather route every case through requestUsageAccess with different callbacks than add a second watcher. That keeps one listener to tear down. A test should check four things. A clean tap with usage stats missing opens the request. Confirming the dialog picks the right request, or cleans straight away when both permissions are granted. A second request after a completed run still triggers the callback. After onDestroy, an op change neither crashes nor starts a clean.